Orders don't record which site they were placed on or what kind of device they came from. So order statistics can't be broken down per site or by device. Each order should carry its site and its device type, so the statistics work can group orders by both.

Right now OrderImpl holds its status, payments and order items, but it has no link to a site and no device information. The statistics side is gaining per-site rows, with a SITE_ID join and a site marker on every periodic statistic, plus a device summary table with a DEVICE_TYPE string column. The customer entity also gains a SITE_ID link. Without the same data on the order itself, the providers have nothing to group by when they aggregate an hour of orders.

I'll map site as a ManyToOne to SiteImpl on SITE_ID, the way the customer and statistic entities do. Device type becomes a plain DEVICE_TYPE string column, matching the device summary table. I'm not using an enum mapping because the summary side also stores a string. Existing orders will have null for both, so the aggregation queries probably need to handle null site and device rather than drop those rows. The order table schema needs the two new columns. Order creation code probably has to set them, and that still needs a look. A test should save an order with a site and device type, reload it, and check that both come back, and also check that the statistics group by them.